In CameraPreview, one line of the comment above the middle picture-size selection runs well past the width the surrounding code keeps to, so it reads badly in editors and review tools. It should be rewrapped to match its neighbours, with the wording and the code left as they are.

The comment sits just before the `listForWidth.size() >= 3` branch. It explains that with three or more sizes a middle entry at index size / 2 is added (three sizes give index 1, six give index 3), and that with fewer sizes only the largest and smallest are kept, so a single size appears twice. Its second line packs in "With fewer sizes, only the largest and smallest are kept, so", which pushes it beyond the width of the line above. The text is accurate, so I do not want to touch its meaning. I will only move "are kept, so" to the start of the next line, so both lines end near the same column.

I am not rewording or trimming the comment. Its examples of index 1 and index 3 are worth keeping, because they make the size / 2 rule easy to check against `backPicSizes4on3.get(backPicSizes4on3.size() / 2)`. Nothing that runs changes: the branch, the rounding into `backCameraMPList` and the fallback stay as they are. No test needs to pin anything down. The shadow camera and HDR test work going on at the same time is separate and does not depend on this comment.